The PicGridAdapter constructor names its parameters mainActivity and mContext. These names are misleading: the activity is a SendCircleOfParentActivity, not a main screen, and the "m" prefix is meant for member fields. I want the parameters and their Javadoc renamed to plain, accurate names, with no change in behaviour.

The constructor takes a SendCircleOfParentActivity, which it calls mainActivity, and a Context, which it calls mContext. It stores the activity in owner and builds the inflater with LayoutInflater.from on the context. The name mainActivity suggests the app's main screen, which this is not. The mContext prefix is the usual marker for a member field, so anyone reading the body could take it for a field instead of an argument. I'll rename them to activity and context and update the two @param tags so the Javadoc matches.

The change touches only parameter names, so the signature and parameter types stay the same and callers need no edits. The assignments to owner and inflater work exactly as before. Before renaming, I should check that the class has no field called context or activity that the new parameter names would shadow. This is a rename with no behaviour change, so no new test is needed. A successful compile is enough to confirm it.